The login callbacks in UserCallback have names that belong to a user-picking UI, such as onShow, onHide, onTextEntered, onTabSelected and onPairConfirmed. Nothing in those names tells you they report an empty username, an empty password, a login failure or a login success. Anyone reading the launcher and login screens has to trace LoginPresenter to learn what each one means. The callbacks should carry names that say what LoginPresenter is reporting, and behavior should stay the same.

Today LoginPresenter calls onShow when the username is empty and onHide when the password is empty. It passes checked credentials through onPairConfirmed. Login success goes through onTabSelected(type) and failure through onTextEntered(""). The role check calls onUserSelected when no role index is saved and onUserRemoved when one is. The interface Javadoc even describes a pairing UI. In BaseLauncherActivity, onShow, onHide and onTextEntered all toast auto_login_faild and reset the views, and onTabSelected triggers checkSavedUser. That reads as nonsense.

I'm renaming the interface methods to say what they mean. The parameter names change with them, for example index becomes userType. I'm leaving the bodies alone. I'm not wrapping the old names in adapter methods, because every implementer should move over at once. That means updating UserCallback and its Javadoc, the call sites in LoginPresenter, and BaseLauncherActivity, BaseLoginActivity, LauncherActivity and LoginActivity. Any other UserCallback implementer probably needs a look too. A test should check that an empty username leads to onUsernameEmpty, an empty password to onPasswordEmpty, and valid input to onInputChecked with the same arguments.